The XML storage classes and the application startup code show their error and confirm dialogs through CL_OptionPane with no owner window, yet each call spells that absent owner as a null cast to JFrame. That ties these non-UI classes to JFrame, and to a JFrame import, only to say "no parent". The calls should pass a plain null parent and drop any JFrame import that exists only for that purpose. What users see must not change: same messages, same titles, same backup-restore question, and the program still ends only on an explicit No.

Today, CL_Evrotor reports every XML failure with CL_OptionPane.showMessageDialog, passing (JFrame)null as the owner. That covers the backup-recovery path, the ID scan, the list loaders and the save routine. The recovery path also asks with showConfirmDialog whether to copy the .bak file over the main file. Only JOptionPane.NO_OPTION leads to System.exit(0). CL_Parameters, CL_Languages and the missing-system-tray message in CL_Application use the same cast. In the storage classes, the JFrame import exists only to make that cast compile.

The cast adds nothing at runtime. A null reference is null whatever its static type, so the dialog has no owner either way. What the cast does do is tell the compiler which parameter type the caller has in mind, which couples these data classes to a Swing frame type. I want the owner argument to be a bare null so the call sites no longer depend on JFrame. This probably also fits what CL_OptionPane's owner parameter is, or is becoming. I still need to look at its signature to be sure.

I could keep the cast and only tidy the imports, or cast to a broader type such as Component. Both keep the call sites guessing at the parameter type. A bare null is simpler and reads as what it is. The one real risk is overload ambiguity. If CL_OptionPane declares two showMessageDialog or showConfirmDialog methods whose only difference is the reference type of the first parameter, and neither of those types is a subtype of the other, a bare null stops compiling. The cast might have been there for exactly that reason. So before I touch the call sites, I check CL_OptionPane's overloads and confirm each call resolves to a single method.

The edge cases are about keeping behaviour the same. The message text stays identical: the path plus "[.bak]" for the recovery notice, exc.getMessage() plus the bracketed file name for the rest. The titles stay SOFTWARE, and the message types and the YES_NO_OPTION choice are unchanged. The rule that only an explicit No ends the program, with any other result copying the backup, has to survive untouched, and the comments next to those calls still describe it correctly. The return values on error are also unchanged: the ID scan still returns one more than the largest ID read before the failure, and the list loaders still return whatever they had built by then.

Beyond this file, the same replacement goes into CL_Parameters, CL_Languages and CL_Application, and JFrame's import comes out wherever it was only there for the cast. In this file that holds, and JTable and JOptionPane are still used. CL_Application probably uses JFrame elsewhere, so I check before removing its import there. Its createLabel message should keep its wording and INFORMATION_MESSAGE type, followed by exit. I should also search the project for any other (JFrame)null passed to CL_OptionPane, so the convention ends up consistent.

There is no logic to unit-test here. The main check is that everything compiles without ambiguity errors and without unused-import warnings. After that, a manual pass is enough. Corrupt the XML file and confirm the error dialog appears unowned and centred as before. Confirm that answering No exits the program, and that Yes, or closing the dialog, restores the backup. Then trigger a load failure and check that the message still carries the exception text and the file name.